Several view models repeat the same hand-written steps to make a result LiveData follow only the most recent repository request. Each one detaches the old source, stores the new one and forwards its values. The copies can drift apart, and it is easy to get one wrong. Each view model should express "follow only the latest request" in one call, with the same behaviour everywhere.

In DashViewModel, docs(userId) keeps a MediatorLiveData plus a separate docsSource field. On each call it removes the previous docsSource if there is one, takes UserRepository.docs(userId) as the new source, and adds it with an observer that calls setValue. So only the latest request's Resource updates reach observers. The same block appears in the docs, reviews, notificationsList and schedules methods of other view models. Fixing the helper and not these copies would leave every future copy free to forget the removeSource step.

I am moving this into a reusable LatestSourceLiveData type in the resource package with a follow(LiveData) method that owns the current-source field. This file then drops docsSource, its field type changes, and docs becomes a single call. The other view models switch the same way. Their LiveData import probably becomes unused there. Here, LiveData may still be needed for getters, so that needs a look. The LiveData exposed to observers must still be a LiveData so the UI code keeps compiling. A test should check three things: after two follow calls, emissions from the first source are ignored; the latest source's loading, success and error values all pass through; and the first follow works when no source exists yet.